Several classes import library types under short, meaningless aliases such as `b_2` for `CompositeDisposable`, in `PgLogisticsView` and elsewhere. Readers have to go back to the imports to learn what a field holds. Call sites should use the real type names so the code reads plainly and is easier to maintain.

`PgLogisticsView` imports `io.reactivex.disposables.CompositeDisposable` under the alias `b_2` and builds `mCompositeDisposable` with `b_2()`. It behaves correctly, but nothing at the call site says the field is a disposable container. The same alias name also stands for different types in different files. It means `XPopup` in `FlashCouponRulesDialog` and `ImageLoader` in the review adapters, so the alias can't even be learned once. Where the aliases came from is unclear. I'll drop them rather than rename them to something better, because the real names don't clash here and need no alias at all.

The fix is to import `CompositeDisposable` by its plain name and construct it directly. This is a pure rename, with no change in behaviour or types. The same cleanup applies across the other files with aliases like `z_2`, `a_2`, `c_2`, `l_2` and `d_2`. Before removing each alias I need to check that the file doesn't already import another type with the same simple name. There are no tests to write; a successful compile proves the change.